The agent app's Robolectric tests cannot drive the province/city/district pickers. ContactAddressTest writes the area straight into tv_address, so it never checks that the picker reads its full list of regions or writes back what was chosen. The planner profile test never touches the address row at all. The shared test helper needs a way to turn a shown picker to given names and confirm it, the way a user would. Then both tests can pick real places, such as 浙江省 and 杭州市, and assert the resulting text.

AgentSession already gives tests click, withText, settle and text lookups, but nothing can operate a wheel dialog. When a test opens rl_address or tv_address, the screen shows one or more NumberPickers plus a 确定 button. Today the only option is to bypass the dialog and set tv_address by hand. That hides whether the region data loads and whether the selection is written back correctly.

I'm adding a pick(Activity, String...) helper. For each given text it walks the decor view, collects the visible NumberPickers in view order, finds the index of the text in that wheel's getDisplayedValues(), and sets it. It then clicks 确定 through withText. I call the private setValueInternal(int, boolean) by reflection with notify=true rather than setValue. setValue does not fire the value-change listener, and cascading pickers rely on that listener to refill the city and district wheels after a province changes. That is also why I re-collect the wheels on every step: a later wheel's displayed values only become right after the earlier one fires. Only visible pickers are collected, because hidden wheels (say a district column in a two-level picker) would shift the index. If a text is missing, indexOf returns -1, and that should probably fail loudly, not pick silently. The reflective name is a private member and may break on another platform level.

ContactAddressTest can then split its area string on spaces, pick, and assert the joined text. Its TextView import is then unused and goes. PlannerProfileJobTest picks 浙江省/杭州市 and expects 浙江省杭州市 in tv_address.